The helper calls across the app are inconsistent. Density conversion goes by dipToPx, dp2px and sp2px, and video detection goes by isVideoUrl and isVideo. Each utility should have one clear name that every caller uses, so the code reads the same everywhere and nobody has to guess which variant to call.

In the banner view, setupView sizes the indicator dots with DensityUtils.dipToPx(10.0F). The page builder decides whether to show the play icon and shadow with BitmapUtils.isVideoUrl(url). Other views reach the same conversions through dp2px and sp2px, and they detect video with isVideo. I'm settling on dpToPx and spToPx for DensityUtils and isVideoFile for BitmapUtils. In this file that means only the two call sites change. The 10 dp dot size and the show/hide logic stay as they are.

The renamed helpers still need a check that they keep the old behaviour. isVideoFile has to accept both remote URLs, as here and in UserDetailActivity, and local paths, as in PhotoAdapter and PhotoGridPicker. Every other caller across the project also has to be updated, or the build breaks. A test should confirm that a video URL still shows the play icon and shadow, and that an image URL still hides both.